BodyTestActivity's upload step and its overview step are private, so callback and handler classes that live beside the activity in its package cannot call them. I want both steps reachable from those package helpers so callback logic can sit outside the activity, without changing what either step does.

Right now `doUpload` builds an `UploadManager` and passes a null key, so the service picks the object name. It hands the token and a `DiagnoseAvatarUploadHandler(this, token)` to `put`. `openOverview` casts its generic response to `DGOverivewEntity` without a check. Both are private. That suits callers nested in the activity, but it blocks standalone handler classes, which probably need to start the upload or open the overview when their request returns. `ProfileActivity` and `PackagePayActivity` are getting the same widening for their helpers, so I keep the approach consistent.

I drop `private` and leave the methods package-private. I don't make them public, because only same-package helpers need them and nothing outside the package should. The bodies stay the same. The unchecked cast in `openOverview` still throws `ClassCastException` on a wrong type, so any new caller must pass a `DGOverivewEntity`. I still need to look at which handlers will call these methods and confirm they sit in this activity's package. A test should check that a same-package helper can call both methods, and that upload and overview behaviour is unchanged.